ConfirmButtonContent still builds against the placeholder runtime.Composer, runtime.ComposerImpl and composables.ComposableLambdaKt types. It should compile against the real androidx.compose.runtime API, like the neighbouring input and fab components, so the module builds consistently and no casts to an implementation class remain.

Today invoke imports Composer and ComposerImpl from the runtime package and ComposableLambdaKt from composables. It casts the composer to ComposerImpl just to call getSkipping and skipToGroupEnd. Otherwise it hands a remembered composable lambda, keyed -930631758 and wrapping TextButtonLabelAlt, to the button helper along with $onDismiss and the flags value 510. The sibling classes, TextInputContainerContent, TimePickerScreen, DatePickerScreen and FloatingActionButtonContent, are moving to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaKt. This file has to follow, or it keeps depending on types the others no longer use.

Both getSkipping and skipToGroupEnd are members of the public Composer interface. So I replace the ComposerImpl import and cast with Composer rather than keeping a concrete-class cast. The skip condition, the lambda key, the TextButtonLabelAlt wrapper and 510 stay as they are. The call to android.support.v4.media.session.a_2.g has an unclear name and probably still needs a look to confirm it accepts the androidx Composer. A check should confirm the class compiles and that the button is skipped only when (i & 3) == 2 and the composer reports skipping.